Several local variables across the detail page and search code carry placeholder names with numeric suffixes, such as oneTrackRef1 in the ref-info code that builds the oneTrackRefs chain. These names hide intent and make the tracking and layout logic harder to review. Rename them descriptively without changing behavior.

In this file, when originOneTrackParams already holds a non-empty oneTrackRefs string, the code reads iNativeContext.oneTrackRef into a local called oneTrackRef1. It then writes back the existing chain joined to it with a hyphen. The comment explains the "a-b" to "a-b-c" extension. The trailing "1" suggests a second variable that does not exist in this block. I'll rename it to plain oneTrackRef, which matches the property it is read from. The same cleanup applies elsewhere: stub becomes pvParams in trackPvEvent, samePkg2 becomes sameMarketTag, the screenSize2 family and dmCode2 get clear names, and params2/layoutParams3 in SearchHistoryContainerView get clear names too.

Each rename is local to a single function. The new name only has to avoid clashing with another local in the same scope. Here oneTrackRefs differs from oneTrackRef by one letter, so I'll check that both template references are updated. Behavior must stay identical. A test should pin that "a-b" with ref "c" still produces "a-b-c" and that an empty oneTrackRefs is left untouched.